CardDetailBinding, the binding for layout Layouts.U2, does not implement the standard AndroidX ViewBinding interface. It implements an interface named r8.a_2 and looks up its child views through r8.b_2.a. Both names are unclear. Code that expects a ViewBinding cannot accept this class, and readers cannot tell what those helpers promise. Several sibling binding classes have the same problem. I want this binding to be a real ViewBinding and to find its children the standard way. Its behaviour should not change: the same required views, the same order, and the same failure when one is missing.

Right now CardDetailBinding implements a_2 and keeps a ConstraintLayout rootView. Its bind method walks the required ids in a fixed order inside a labelled block called missingId. It first looks up the MaterialButton at Ids.x2 and then casts rootView itself to ConstraintLayout as content. After that it looks up the card, frame, image, both columns and the five text views. Each lookup goes through b_2.a(rootView, id) and is cast to the field's type. A null result breaks out of missingId, so the view that is reported is the first missing one in that order.

The trouble is that a_2 and b_2 are opaque names. Any caller typed against ViewBinding cannot receive this class, and b_2.a's contract is unclear from its name. The sibling bindings use the same pair: SummaryCardBinding, NestedScrollFormBinding, ButtonCardBinding and ButtonRowBinding. This class should be moved together with them so that no binding is left on the old types.

I will have the class implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById, which is the helper the library provides for generated bindings. A plain rootView.findViewById would probably work here too. I would rather match the other bindings, so all of them read the same and use one documented helper. I considered keeping a_2 and adding ViewBinding next to it, but that keeps the unclear dependency alive for no benefit. The control flow stays as it is: the same ids in the same order, the same casts, and the same labelled break. Only the interface and the lookup call change, so the reported id should be the same as before.

Some points need checking before I finish. ViewBinding requires getRoot returning a View. The existing getRoot, probably declared for a_2, has to satisfy that with a compatible return type. Callers that hold the binding as a_2 will need their types updated, which still needs a look across the project. The module has to depend on the viewbinding artifact, or the imports will not resolve. The cast of rootView to ConstraintLayout for content is unchanged. A root of another type still throws ClassCastException at that point, after the button check has passed. Once every binding has moved, it is probably worth checking whether anything still references a_2 or b_2.

A test should inflate Layouts.U2 and bind it, then assert that every field is non-null and that getRoot returns rootView. It should also check that the instance is assignable to ViewBinding. Removing one required view, for example the Ids.Wr title, should produce the same missing-id failure as today, naming that id. A second case with two missing views should confirm that only the earlier one in lookup order is reported.